The purchase flow here (free Apple purchases and paying for an issue with subscription credit) hands its network callbacks to the request layer through types with short, unclear names (`n.b`, `n.a`, `s`) and one-letter methods called `a`. This is hard to read and ties the code to that odd library surface. The callbacks should use the standard, descriptively named listener and error types of the Volley networking library. That lets the code build against the normal library and makes the callbacks read clearly. What the user sees when a purchase succeeds or fails must not change.

Right now `PurchaseController` calls `createFreeApplePurchase` and `purchaseSubscriptionCredit` on the `MagazineApi` returned by `getAppSkuParam`. Each call passes two anonymous classes. The first is an `n.b<PurchaseIssueResponse>` whose `a(response)` dismisses the progress dialog and checks `response != null && response.success`. The second is an `n.a` whose `a(s error)` shows the retry dialog. Nothing about that logic is wrong. The problem is that these types and method names are unclear, so anyone reading a callback has to guess which one is the success path and which is the error path.

I want to switch to Volley's own `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and leave each method body exactly as it is. I could keep the existing names and wrap them in local adapters. That would only add indirection, and the old imports would still be there. The `@Override` annotations help here: if a method name doesn't match the new interface, the build fails instead of the callback silently never firing. This can't be done one file at a time. `MagazineApi`'s method signatures probably have to accept the Volley types, and those still need a look. Every caller has to move together, because each anonymous class must match whatever type the API method declares. That covers the Amazon purchasing observer, the text reader, the version check, the custom reader and the category drawer, plus any others.

A test should check that the project compiles with the old imports gone, and that no other file still refers to them. It should then pin down that a successful `PurchaseIssueResponse` still dismisses progress and takes the same success branch. It should also confirm that a `VolleyError` delivered to either call still shows the retry dialog.